The ViewModelFactory rejects valid requests. For type 0 it validates the requested class against BaseAppViewModel, and for the fallback type it validates against x50. Neither matches the view model the factory actually builds in those branches. Requests for the intended view models should succeed, and mismatched classes should still be rejected.

In create, each branch of the `when (type)` checks whether modelClass is assignable from some class. If it is not, the branch throws IllegalArgumentException("Unknown ViewModel class"). Otherwise it goes on to construct a view model. For type 0 the check names BaseAppViewModel, but the class that branch is meant to serve is PlacesViewModel. For the else branch, which the comment says only the y50 constructor reaches by setting type to 3, the check names x50 when it should name z50. These are probably copy slips. The guard checks one class and the branch builds another, so callers asking for the right type either get an exception or an unchecked cast that does not match.

I'll correct the class named in each guard and leave the throwing path and the branches for types 1 and 2 as they are. I still need to confirm that the objects built after the guards really are a PlacesViewModel and a z50. Tests should request PlacesViewModel with type 0 and z50 with type 3 and expect success. Unrelated classes for those types should still throw.